The test methods for the home screen's account, options and ad behaviour carry numeric prefixes such as job12_ through job18_. Some numbers repeat: two methods both start with job14_. The numbers say nothing about what a test checks, and they clutter test reports. They also suggest an ordering that the tests do not rely on. The same prefixes appear across the login and browsing test classes. The test names should describe only the behaviour under test, so that failures read clearly and adding or reordering tests needs no renumbering.

Every @Test method in HomeAccountTest is named jobN_ followed by a readable description. Examples are job12_optionsCopyShareFullScreenExit, job16_pointClockAddsAPoint and job18_adClocksLoadThenShow. The number is a leftover grouping label. It already fails as a sequence, because job14_ is used for both slideMenuItems and logoutForgetsLoginAndShowsGuestMenu. In a report, the prefix is noise in front of the part that matters. Anyone adding a test has to pick a number and probably renumber the neighbours.

The fix is to drop the jobN_ prefix and keep the descriptive remainder unchanged. I considered keeping the numbers but making them unique and consecutive. That would preserve a false hint of order. It would also keep the renumbering churn. Nothing in these methods seems to depend on execution order: each one calls open(...) itself and seeds its own buckets. That still deserves a quick check, for example that no method-ordering annotation sorts by name. None of the new names clash with each other or with the remaining test names in the file.

The same prefixes appear in LoginTest, job2_ through job5_, and in HomeBrowseTest, job6_ through job11_. I rename those in the same pass so all three classes follow one convention. I should probably also search for anything that refers to test methods by name, such as CI filters or run configurations, though I expect none. The method bodies stay exactly as they are. The only thing to confirm is that the full suite still compiles and runs the same set of tests under the new names.